The default branch in ActionDispatcher2 turns a circle's raw RepresentativeJson into a feed post through the circle feed builder. That no longer matches how circle representatives are mapped elsewhere (the camera-side action dispatcher), so the two paths can disagree. Circle items should be mapped the same way everywhere.

In the default case, ActionDispatcher2 casts firstParam to CircleFeedBuilder, secondParam to a circle id string and objectIn to RepresentativeJson, then returns builder.buildPost(rawCircle, circleId). The comment I'm adding notes that this maps the circle's representative the way camera.impl.ActionDispatcher maps it. I'll take the representative mapper as firstParam and call mapOne(rawCircle, circleId) instead of keeping the feed builder and adapting its output. The argument order stays as it is, and the surrounding catch on Throwable is unchanged.

The cast is unchecked. Every caller that reaches this default branch still needs a look, because each must now pass a RepresentativeMapper. Otherwise the ClassCastException lands in that catch instead of failing loudly. The CircleFeedBuilder import goes away. A test should dispatch a raw circle through this branch and assert that the result equals what the mapper produces for the same circle id.